Every time the app starts, the application class schedules the offline sync job again, even when an earlier launch has already scheduled one. The pending job should instead be left in place. That matches how the periodic data refresh is meant to behave, and it stops the app from stacking up duplicate or reset sync jobs.

Today onCreate creates the JobManager, registers AppJobCreator, and then calls AppJobCreator.scheduleJob() with no condition. android-job keeps its scheduled requests across process restarts, so each cold start probably adds another request under the same tag or restarts the existing one's timer. I haven't checked whether scheduleJob sets an update-current flag, so that needs a look. The WorkManager refresh further down is described as KEEP, and the sync job should follow the same rule.

I keep the existing ordering comment: the creator must be registered before scheduling. I hold the JobManager in a local variable so I can call getAllJobRequestsForTag(OfflineSyncJob.TAG) on it, and I only schedule when that call returns nothing. I prefer this check-first approach to changing scheduleJob itself, because other callers of scheduleJob may rely on it always scheduling. A test should show that exactly one request exists for the tag after startup. The sync test already takes the first request for that tag and runs it.